The hint helper that draws the floating label still goes through our own wrappers, ColorResolver and ViewPaddingUtils, to look up the grey hint colour, read the parent's start padding and read the layout direction. The support library already covers all three. Its restored saved state is also read through single-letter fields a to e, which makes it easy to mix up which value is which. I want the helper on the standard compat calls and its restore code reading clearly named values, with drawing and restore behaviour unchanged.

Right now HintTextHelper colours hintPaint with ColorResolver.getColor, but only outside edit mode. It computes the hint offset, in the branch where isRtl() returns false, from ViewPaddingUtils.getPaddingStart of the parent. isRtl calls ViewPaddingUtils.getLayoutDirection. In restore it copies savedState.b into verticalPadding, a into hintPaddingStart, c into singleLine, d into hintEnabled and e into useParentBounds. Those letters say nothing, so a swapped assignment would pass review unnoticed.

I'm moving the three calls to ContextCompat.getColor, ViewCompat.getPaddingStart and ViewCompat.getLayoutDirection, importing both from android.support.v4. This is a call-for-call swap. The edit-mode guard and every comparison around these calls stay as they are, so any change in output can only come from the compat methods themselves. A full rewrite of the offset logic would mix a behaviour change into what should be a mechanical cleanup. For the state, the saved-state class exposes hintPaddingStart, verticalPadding, singleLine, hintEnabled and useParentBounds, so restore reads each one by name. The mapping I have to keep is a to hintPaddingStart, b to verticalPadding, and c, d, e to the three flags in that order. Its parcel writes the two ints and then one boolean array, and reads them back in the same order.

The same migration probably has to happen wherever else these wrappers are used. ErrorMessageView, ToppingsAdapter and VendorListAdapter use them too, and the id generation and the vendor click listener type change alongside. Each call site still needs a look. A test should parcel and unparcel the saved state and check that every field restores to the right member. It should also check that the hint paint gets the grey colour outside edit mode.